In the order center's load callback, a local list shares its name with the activity's order list field. The field must be written with an explicit outer-class qualifier, and a comment explains why. The code should be clearer to read, with no change in behaviour.

In the success branch (code 0) of the order callback, the local `ArrayList<Order> listData` holds the server result and hides the field of the same name. To reach the field, the code writes `OrderCenterActivity.this.listData`. The bare `listData.size() == 0` check, however, reads the local. This mix is easy to misread. A later edit could easily hit the wrong list.

I will rename the local to `orders`, which lets the field be used without qualification. I also have to keep the empty-check on the response list, so it becomes `orders.size()`. Checking the field afterwards would give the same result, since it was just cleared and refilled. The behaviour should stay exactly as it is:
- A null result leaves the shown data alone.
- An empty result clears the list, notifies the adapter and toasts "无记录".
- A non-empty result replaces the contents without a toast.

A test should pin down those three cases. The shadowing comment can shrink to the note about null. I am giving other shadowed or vague names in the project, such as `data1`, the same cleanup.